The player test suite should verify that stopping and destroying the player also destroys its interstitial ad, so a new start begins without a stale ad still reported as ready. The tests should also stop carrying duplicated recursive view-search helpers, one per test class.

Today PlayerTest has a private findWebView that walks the view tree depth first to reach the YouTube WebView. RowMenuTest has a near-identical findList that does the same for a ListView. The two differ only in the target class. I want one generic helper in TestSongs that takes the root view and a Class<T>. It returns the first match via type.isInstance and type.cast, or null. Both tests can then call it and drop their private copies. RowMenuTest also loses its ViewGroup import. PlayerTest still needs a look to confirm which imports are still used.

I'm also strengthening aStartWithoutAListKeepsThePreviousPlaylist. Before pause, stop and destroy, I keep a reference to player.adHelper. After destroy I assert that ads.interstitialAd.isReady() is false. I take the reference before teardown because the second start probably creates a new AdManager, and checking that one would prove nothing. The existing playlist assertion stays as it is. What the test pins down is that destroying the player leaves no ready interstitial behind.